The tab bar's TabItemView still calls color and drawable helpers through a `PopupUtils` holder (`PopupUtils.getColorCompat(context, …)` and `PopupUtils.getDrawableCompat(context, …)`). The helpers in `app.im.avatar` are top-level Kotlin functions, so those qualified calls no longer resolve. TabItemView should build again and behave as before: a transparent background, and a tab icon that switches between its selected and unselected images.

TabItemView sets its background from `R.color.transparent` in `init`. It also builds a StateListDrawable whose `-state_selected` entry loads `param.unselectedIcon` and whose `state_selected` entry loads `param.selectedIcon`. Both resource lookups go through `PopupUtils.getColorCompat` and `PopupUtils.getDrawableCompat`. The `app.im.avatar` file holds top-level functions, and `@file:JvmName("PopupUtils")` only gives that name to Java callers. Kotlin code cannot use the facade name as a qualifier, so these call sites break.

The other callers (HomeBackgroundDrawable, TipsDialog, StyleSelectionDialog, InputDialog, ParticipatorHeadLayout) switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. In TabItemView I call the Context extensions `getColorCompat` and `getDrawableCompat` from `app.im.avatar` instead, which keeps the call short. I still need to confirm that those extensions exist with a Context receiver. I also need to check their null behaviour for drawables, since `addState` gets whatever they return. The resource IDs passed in stay the same, so behaviour should not change. A test should check that the view's background is transparent and that toggling `isSelected` swaps the tab icon between the two drawables.